The pairing screen's lambdas and callbacks use a mix of function types: a local `functions` package and the opaque `m7.a_2`/`m7.c_2`-style types. They should all use Kotlin's standard `kotlin.jvm.functions` interfaces. Then `ToggleLambda` and its neighbours agree with what `BroadcastScreenKt` expects, and the code reads and interoperates consistently.

Right now `ToggleLambda` implements `Function2` imported from `functions`. Its `invoke` hands `onChange` and `onClick` to `BroadcastScreenKt.ScanPanel` after casting them to `m7.c_2` and `m7.a_2`, which are unclear names. `BroadcastScreenKt` is moving to take `Function0`/`Function1`/`Function2` from `kotlin.jvm.functions`. `PairingForm` becomes a `Function3` with `invoke`. So these casts and imports have to follow. Otherwise the one-, zero- and two-argument callbacks here belong to a different type family than what `ScanPanel` expects.

I am switching the imports to `kotlin.jvm.functions` and casting to `Function1` and `Function0` to match the arity of the `ScanPanel` parameters. I keep `(c2.t_2) composer` and `updateChangedFlags(385)` as they are. `MultiLambda` and the other pairing classes need the same sweep. I still need to check that nothing else refers to the old `functions` package or the `m7` types. A compile plus a quick run of the scan panel's toggle and click should confirm that the callbacks still fire.